When my head picture cannot be downloaded, the "my QR code" invitation screen never shows a code. The invitation QR code should still appear, using the app's own icon as its logo, so users can share it regardless of their avatar.

In GenerateCodeUtils, getLocalImageUrl treats an empty path as a failed logo download. It then builds a new DownLoadLocalImageAndUrlImageUtile and asks it for the same mLogoImageUrl again. If that head picture URL can never be fetched, the retry fails the same way and probably keeps repeating. No bitmap ever reaches the code-drawing branch, so image_code in MyQRCodeActivity stays empty. I'd rather not add a retry counter or a separate fallback path. The helper already treats an empty URL as a request for the bundled app icon, so I'll call downLoadImage with "" on failure and let the normal non-empty branch draw the code. I'll also update the comment to describe this fallback.

The test logs in, then opens MyQRCodeActivity with a headurl that can't be fetched. It polls image_code for up to 200 settles of 50 ms and asserts that a drawable appears.